Two things in access control need fixing. When user control is turned off on a device and nobody has logged in, there is no current user at all, so code that needs one has nothing to use. It should fall back to the default user set in the device parameters. Also, a login that passes the password check but lacks access to the app's module briefly becomes the current user and notifies the login listener before it is refused. It should be rejected before anyone is told about it.

Right now `getUser_current` just returns `mUser_current`. With `isControla_user()` false and nobody logged in, that is null. I want it to build a user from `Parametros.getInstace().getUsuarioPadraoInteger()`, which reads the new `fk_usuario_padrao` field. The fallback applies only when user control is off and `mUser_current` is null. With control on, a null result still means "not logged in". If no default is configured the id is null, and `LoadDB` may fail on that. So I catch and log the failure and still return a `Usuario` with id 0. That means callers get a non-null object with a predictable id. I build a fresh `Usuario` on each call rather than caching one, so a change to the parameters shows up straight away.

In `login`, the module check currently lives in `LoginDialog`. It calls `login`, then `permicao`, then `logout`, and by that time `mOnLogin.Onlogin` has already fired and the main screen shows the user. I add an overload `login(usuario, senha, modulo)` that sets `mUser_current` (since `permicao` probably reads it), checks the module, and on failure clears the user and throws `ExceptionRes(R.string.uilib_login_sem_acesso)` before the listener is called. The two-argument `login` passes a null module, and a null module has no control, so its behaviour stays the same. `LoginDialog` can then make a single call.

For tests: a user who has a valid password but no module access must leave the current user null, leave the user label on the main screen empty, and keep the dialog open. Test setup that relied on logging in can switch to a default user with nobody logged in.